Many fragments, including the task reschedule screen, reach their host activity through a helper called `R()`. The name is unclear and reads almost like the generated resource class `R`, which these same files use constantly. That makes the code hard to read and easy to misread. Each of these fragments should use the standard Android fragment accessor for its host activity, so the intent is obvious to anyone who knows the platform. Behaviour must not change: the screen title, date picker, address lookup, connectivity checks and no-internet dialog should all work exactly as before.

In this fragment, `R()` serves wherever an activity or context is needed, except the `requireContext()` call passed to `ApiClientFactory.createService`. `onCreateView` null-checks it, then calls `findViewById` on it to set the `fragment_title` text. It is also passed to `TimeUtils.getAddressFromLocation`, `DateTimePickers.showDatePickerMinYesterday`, `AppUtils.isNetworkAvailable`, `AppUtils.showSettingsAlertDialog` and `NetworkUtils.checkConnection`. Because the result is null-checked and used for `findViewById`, `R()` probably returns the nullable host activity, most likely a thin wrapper on the base fragment. Before swapping, I still need to confirm in `BaseFragment` that it adds no side effects or casting.

The fix is to call `getActivity()` directly at each of those sites. That fits the existing null check one-for-one and keeps the same nullable contract for the helpers it is passed to. The code also suggests `requireActivity()` and `requireContext()`, which are already used nearby for `DividerItemDecoration` and `ApiClientFactory.createService`. I avoid them here because they throw when the fragment is detached. That would turn today's silent skip of the title update, or a null passed to a helper, into a crash, which is a behaviour change this cleanup should not make. The resource references stay fully qualified as `in.newtel.abt.onthego.R`, so readability now comes from the accessor name and the resource qualification is left alone.

Edge cases stay as they are. The title block calls `getActivity()` twice, once for the check and once for the lookup, just as it called `R()` twice. On the main thread inside `onCreateView` the value cannot change between those calls. In `submitReschedule`, the activity is captured when `checkConnection` is called, not when the callback fires, which matches the current behaviour. In the `tv_mSuccessOkay` branch, the local `Dialog dialog` still shadows the field, and I leave that alone.

The same swap is needed in the other fragments that call `R()`, such as the report, sales and template fragments. Once no callers remain, `R()` on the base class can be removed, but whether anything else depends on it still needs a look. Verification should cover three things. The project should compile with no `R()` calls left. The reschedule screen should still show its title, open the date picker and resolve an address. With no network, the OK button on the success dialog should still show the settings alert rather than navigate.